In ZoomView, the gesture detector and listener that handle taps are named as if they only dealt with double taps. The listener is a general gesture listener, so the names mislead anyone reading or changing the touch handling. They should describe what these objects actually handle, with no change in behaviour.

Right now initZoomView builds a GestureDetector called doubleTapDetector from a listener called doubleTapListener. That listener is declared as a plain GestureDetector.OnGestureListener, not a double-tap listener, so it probably handles ordinary taps and other basic gestures. In the touch handler, the comment already says "Taps go first", and the detector runs before the pan tracking: if it consumes the event, handling stops; otherwise, because onDown returns false, the down event still reaches the panning code. The names are the only thing claiming double taps, so they are wrong.

I'll rename both private fields to tapDetector and tapListener and update the four places that use them: the two field declarations, the construction in initZoomView, and the onTouchEvent call. I could instead make the names true by switching the listener to a double-tap interface, but that would change which gestures get consumed and could disturb the ordering that panning depends on. I only want the names fixed. Since both fields are private, nothing outside this class should need updating, though a quick search for the old names is still worth doing. No new test is needed. Existing behaviour should hold: taps are consumed first, and down events still reach the pan tracking.